The zoom and scroll helpers that the page layout code calls have names that do not say what they do. One touch handler method starts an animated zoom but reads like an instant one. Another animates to a target rectangle but is named generically. A static helper that computes a focal coordinate is named like a getter. A method that reports whether motion has ended uses a different word than the rest of the animation API. Each call site should read clearly and consistently, with no change in zoom, fling or layout behaviour.

Today `ScrollStrategy` drives its zoom and fling behaviour through a small set of helper calls. In `setTouchEnabled` it sets `flinging` from `!touchHandler.isIdle()`, then clears `layoutPending`, sets `needsLayoutUpdate` and calls `scheduleLayout()`. The double-tap path and the rect-zoom path both compute focus coordinates with `PageZoomAnimator.getZoomFocus` and then call `touchHandler.startZoom` with those coordinates, `zoom` and the target zoom. The clamped rect path ends in `touchHandler.startRectZoom(screenRect, rect, zoom, duration)`. In `PageStripScrollStrategy` the same rect animation is a bare `zoomAnimator.animate(...)`. The four operations share one idea but are named four different ways.

The cause is naming, not logic. `getZoomFocus` takes two ranges and returns a coordinate. It computes something, so a getter-style name misleads. `startZoom` and `startRectZoom` both begin animations, yet only the call site tells you that. `animate` on the zoom animator hides the fact that its target is a rectangle. I rename them to `calculateFocalPoint`, `animateZoom` and `animateToRect`. Using `animateToRect` on both the touch handler and the zoom animator links the two rect-animation entry points. I also move the idle query to `isFinished`, which fits "animation finished" wording. I keep the argument lists and the arithmetic around each call exactly as they are: the padding maths, the `gapWidth / endZoom` shift and the `clampRectInside` step. Only the names differ. I considered keeping the old names as deprecated forwarders, but these are internal classes, so a straight rename keeps one clear vocabulary.

One thing needs real care. `isIdle` becoming `isFinished` is only a rename if both describe the same state. If the handler's "finished" means something narrower, such as only the scroller having stopped while a zoom animation is still running, then `flinging` could come out false too early. That would change how the layout pass after touch re-enable behaves. I need to confirm the renamed method returns exactly what `isIdle` did.

Beyond this file, the renames have to reach every declaration and caller. That means the touch handler class, `PageZoomAnimator` and its static helper, and `PageStripScrollStrategy`, plus any other strategy or test that calls the old names. The compiler will flag missed callers, but any reflection, proguard keep rules or string references to these names would not be flagged. Those still need a look.

Tests should pin down that behaviour is unchanged. The focal point helper should return the same values for the same ranges, including a page narrower than the view. After a fling the `flinging` flag should match what it was before when touch is re-enabled. Double-tap zoom, rect zoom and zero-duration rect moves should end on the same offsets and zoom levels as before.